When I open an existing system timing task and change only its 系统状态 in the pop (say 制冷优先 with 深度低待机 and 静音运转 turned on), the edit screen shows the new state. But tapping 保存 does not store it. The task keeps its old boot mode, low-standby and mute values in the cloud. Every other edit saves, so a state-only change is silently lost. A state-only edit should be saved like any other, on a normal phone and in a tall window alike.

In CreateTimingActivity, showSystemStatePop opens the system-state pop from the stored commandList values (getBootModePreference, getLowStandby and the mute setting) and writes all three back when confirmed. The header save button, tvRight, is probably enabled only when other parts of the screen change. The pop never touches it. So when a finger edits only the system state of an existing task, 保存 probably stays disabled, and the new values never reach the cloud.

The smallest fix is to call tvRight.setEnabled(true) when the pop opens. I could enable it instead in the confirm callback, or compare the chosen values with the stored ones. But the pop's confirm path already writes all three fields together, and putting the enable at the entry point keeps it in one place. One edge case: if the user opens the pop and then dismisses it without confirming, save becomes available anyway. Saving then just writes the unchanged commandList, which I accept. I should still check that tvRight is not reset to disabled somewhere after the pop closes.

The test needs to pin down the exact user path. It seeds a copy of timing 1 as a system task (deviceType 0, systemIds "101") and opens it from the smart-timing list by the "模式锁定" row. It confirms "已经选择1个系统" is shown, then opens the state pop and taps rb_cold, switch_low, switch_mute and btnSubmit. After checking that "制冷优先" shows, it taps tv_head_right and waits up to 10000 ms for lowStandby to become "1". Finally it asserts that bootModePreference, lowStandby and muteOperationSelect are "2", "1" and "1". I run it at w360dp-h740dp and again at w400dp-h2000dp, so the pop's layout cannot hide a failure in either window size.